The class keeps a static weak reference named `sActivity`, but it never holds an Activity. Both `initLocalPush` and `dispatch` store `activity.getApplicationContext()` in it, and the field's own comment says the context stays reachable after the activity has finished. The name misleads readers into thinking an Activity is retained, or that its lifetime ends with the screen. Please give the field a name that matches what it holds. Behaviour must stay exactly as it is: same scheduling, cancelling, storage and notification clearing, with no changes to any public method.

The class keeps one private static field, a `WeakReference<Context>` called `sActivity`. It is assigned in two places, `initLocalPush(Activity, String)` and `dispatch(Activity, NPNotificationData)`, and both wrap `activity.getApplicationContext()`, never the activity itself. Every other static helper reads it through `sActivity.get()`. That includes clearing shown notifications through `NotificationManager`, `getLocalNotifications`, `clearLocalNotifications`, `dispatchNow`, `prepare`, `internalCancel` and `dispatchEvents`. They use it to build intents, get `PendingIntent` broadcasts, reach `AlarmManager` and `SharedPreferences`, and call the `GNPersistent` helpers.

The problem is the name. The comment above the field already says these methods reach a context only after one of the two entry points has run, and that it is still reachable after that activity finishes. That is true only because an application context is stored. Someone reading `sActivity.get()` deep in `internalCancel` or `dispatchEvents` would probably assume an Activity whose lifetime ends with its screen. They might then add needless guards, or "fix" the code by storing the activity directly, which would change how long the reference stays valid. Naming the field `sContext` states what it is and agrees with the comment.

I am renaming rather than changing the field's type or storage. The type is already `WeakReference<Context>`, so it describes the value correctly. Storing the application context through the two entry points is how the rest of the class gets a context at all. Reworking that, for example by passing a context into each helper, would touch public signatures and is outside this task. A plain rename keeps every call site behaving the same: the same object goes into each `getSystemService`, `getBroadcast`, `new Intent` and `getSharedPreferences` call.

The field is private, so the rename should stay inside this class. I will still search the project for the old name in case reflection or a string reference relies on it; I expect none. Every read and write has to change together: the two assignments, and the reads in the cancel-all path, the notification getters, `dispatch`, `dispatchNow`, `prepare`, `internalCancel` and both `getSharedPreferences` calls in `dispatchEvents`. A missed one would fail to compile, so the compiler catches anything I overlook. `onReceive` uses its own `context` parameter, so I leave it alone.

Nothing about ordering, flags or request codes should change. `FLAG_UPDATE_CURRENT` for scheduling, `FLAG_CANCEL_CURRENT` for cancelling, request code 0 and the per-ID action all stay as they are. So does storing the record before setting the alarm, and clearing the editor in `dispatchEvents`. The comments describing those points still apply, and the field comment needs no new wording since it already talks about a context.

No new test is strictly needed. Still, existing coverage should show nothing moved. After `initLocalPush` or `dispatch`, the static helpers should still work once the originating activity has finished. A scheduled notification should appear in `getLocalNotifications`, and cancelling it by ID should remove both the alarm and the stored record. An immediate dispatch (pushType 2) should still reach the receive class. A clean build with no remaining references to the old name is the main check.